The swipe row in the messages list is still bound to the old MessageItemViewModel. The messages screen now pages MessagesListItemViewModel items, so these rows do not match what the adapter supplies. The row binding should accept and render the current messages-list item type.

SwipeItemBindingImpl holds its bound item in a private field, mItem, typed as MessageItemViewModel. setVariable for id 35 casts the incoming value to that type, and executeBindings reads mItem into a local. MessagesViewModel pages MessagesListItemViewModel and hands those to BrandsAdapter, so binding a row probably fails on that cast. The parent SwipeItemBinding2 also declares a public @Bindable field named item. My plan is to retype that parent field to MessagesListItemViewModel and have the subclass write to it and read from it, rather than keeping a parallel mItem in the subclass. That leaves one source of truth for the bound value.

The 0x40 dirty flag and the masks stay as they are. Replacing the item still rereads every field and re-registers the observables on the new model. The local is still named item, so I qualify the read with SwipeItemBindingImpl.this.item to avoid shadowing. NotificationsProvider has to construct the new type, and the import changes. Any other callers that still pass MessageItemViewModel need a look. A test should pin down that setVariable(35, …) with a MessagesListItemViewModel returns true and that the text and seen state it binds are rendered.